When the inventory summary report's data cannot be loaded because of a SQLException, the error is printed but execution carries on. If the parameters were never read, filling the report's parameter map then fails. In that case no report should be produced, and values that were already read should still be kept.

At present the method declares parametros as null and loads everything from the DlloConsInventario instance inside one try block. The catch for SQLException only prints the stack trace. Execution then falls through to the code that fills the report parameter map from parametros. If the exception happened before parametros was assigned, that code works on a null array, and the existing comment says it fails. Values that were read before the exception keep whatever was last assigned.

I want to leave the method quietly from the catch block, but only when parametros is still null. If the failure comes after parametros has been read, the report should still be produced with the values already obtained. That is why I check parametros rather than returning on any exception. I also update the comment to describe the new behaviour. A test should make the query fail before parametros is obtained and confirm that no report is produced and nothing else is thrown. It should also make a later step fail and confirm the report is still built.